The row views size each field as labelWidth minus twice a shared vertical spacing value, with that value as the margin above and below. That value is called heightLarge, which does not say what it is for. It should be renamed everywhere it is used, with no change to the layout.

In createPage, fieldParams is 80% of layoutWidth wide and labelWidth - 2 * heightLarge tall, with heightLarge as the top and bottom margin. Each field plus its margins therefore takes exactly labelWidth. The sibling views use the same pattern: GasListView's spinners, the MultiRAE custom gas fields, and the Lam and AreaRAE sensor table pages. The name heightLarge reads like a generic "big height" constant, not like the spacing unit these rows share. I am renaming it to itemHeight across all of these views together. I am not adding a per-view local, which would scatter the same value. The declaration is probably in a shared base class, and I still need to check it and any other users.

The arithmetic stays the same. Layout is only identical if the renamed field keeps the same value, so I will confirm that. The comment above fieldParams mentions heightLarge by name, so I will update it too. A test should check that each field plus its margins still sums to labelWidth. It should also check that GasListView's pager height of labelWidth * 3 still fits its three spinners.